Two problems with push notifications from Carnival. First, a message whose "badge" is not a number, such as "new", makes the notification extender throw, so the push fails to post instead of simply showing without a count. Second, when one extender instance builds several notifications, each later notification's tap opens on top of the back stacks of the earlier ones. Each notification should get only its own back stack: the launcher's splash, then its link. Tests should cover both cases.

In CarnivalNotificationExtender, the badge value is read with bundle.get("badge") and passed through Integer.parseInt on its toString(). A non-numeric string throws NumberFormatException straight out of extend, and the code comment even says so. The fix is to catch that exception around the parse and skip setNumber. The notification still builds, and its number stays at the default of 0. I prefer this to checking the string beforehand, because parseInt already defines what counts as a valid number.

The back-stack bug comes from getTaskStackBuilder. It creates a TaskStackBuilder lazily and caches it on the instance. A TaskStackBuilder keeps every Intent added to it, so the second notification's pending intent carries the first one's Intents underneath. I could have tried clearing the cached builder, but creating a fresh one on every call is simpler. Because the method is @VisibleForTesting and protected, it should stay a method that subclasses or tests can override. It still assigns the field, so anything reading taskStackBuilder afterwards probably gets the builder for the current stack. Whether anything relies on the field persisting across calls still needs a look.

For the tests, I'll refactor the existing deliver helper in PushMessageTest. A payload(alert, target) method builds the Bundle, and a deliver(Bundle) overload lets a test add extra keys. One test puts "new" as the badge, delivers it through GcmIntentService, and asserts the posted notification's number is 0. The other test reuses a single extender for two payloads with different "_u" links. For each, it builds a notification via NotificationCompat.Builder.extend and reads the saved intents of the content PendingIntent. It asserts that each stack has exactly two entries and that the second carries that payload's link as its data.